The `onPlanNode` hook in the study API response observer names its third argument `planId`, and the comments next to it say the same. The value it actually receives is a node id taken from the response payload. Subclasses that override the hook are misled into treating it as a plan id. The parameter name and its documentation should describe what it really carries.

In the response dispatch, a payload that is an Object array of length 2 is unpacked. Slot 0 becomes a `CourseExerciseDataEn` if it is one, otherwise null. Slot 1 is cast to long and stored in a local called `nodeId`. That value goes to `onPlanNode` as the third argument, and the default is 0 when the length is not 2. So the hook receives a node id, but its parameter is declared as `planId`. Both the inline comment at the call site and the javadoc on the hook also say "planId". The confusion is easy to fall into because `onCourseArrangeSaved` right beside it takes a real `planId`.

The fix is to rename the parameter to `nodeId` and correct both comments. I will not rename the method itself, because overriders depend on that name. A Java parameter rename does not change the method signature, so existing overrides still compile. Their own parameter names stay whatever they are, and those probably deserve a look. Behaviour does not change at all: the 0 default still applies, and the unchecked long cast is still there. No test is needed beyond confirming the project still builds.